The view-binding classes, item_cost_and_profit among them, implement an interface and carry nullability annotations whose names (k3.b_2, annotation2.j0_2, annotation2.k0_2) are unclear. Code that expects the standard AndroidX view-binding type cannot accept these bindings. Lint, the IDE and Kotlin callers do not know that the fields are non-null or that the inflate parent may be null. Each binding should be a standard view binding and state its nullability in the normal AndroidX way, so that tooling and other code can rely on these types. Behaviour at runtime should not change.

ItemCostAndProfitBinding implements b_2, imported from k3. Its private root field, its twelve public view fields, the private constructor's parameters and the return values of getRoot, both inflate overloads and bind are all marked with j0_2. The one exception is the parent parameter of the three-argument inflate, which is marked k0_2. From where they are used, j0_2 probably means non-null and k0_2 nullable, and getRoot carries @Override, so b_2 probably declares it. What these names mean is still unclear, and no tool gives them special treatment.

That is the real problem. A binding that implements an unknown interface cannot be passed to a helper or base class typed on androidx.viewbinding.ViewBinding. Kotlin sees the fields as platform types instead of non-null views, and lint cannot flag a null passed where a non-null value is required. I am replacing b_2 with ViewBinding, j0_2 with androidx.annotation.NonNull and k0_2 with androidx.annotation.Nullable. I keep each annotation on the same element it marks now, so the stated contract stays exactly as it is. I considered keeping b_2 and having it extend ViewBinding. That would leave the unclear annotations in place and keep a type nobody needs.

The bodies stay as they are. inflate still inflates R.layout.item_cost_and_profit unattached and calls parent.addView(root) only when attachToParent is true. bind still checks ids in field order and stops at the first missing one. The one-argument inflate still delegates with a null parent and false. The constructor still assigns each field once. None of the logic depends on which annotation type is used, so this is a change to imports and annotations only.

One edge case needs care. parent is annotated nullable, yet parent.addView is called when attachToParent is true, so a null parent with true fails. A comment in the sibling ItemDishCategoryBinding says parent must be non-null in that case. Swapping the annotation type neither fixes nor worsens this, and I am not changing that contract here.

The same rewrite has to cover every binding that uses these names, not just this one. ItemDishCategoryBinding, ItemEditConfirmInfoBinding and ItemInandoutStockBinding are among them, and ItemDishCategoryBinding spells the interface as the fully qualified k3.b_2. Some other code probably holds a binding as a b_2, in base adapters, fragments or activities, and that code needs to move to ViewBinding as well. I still need to check that androidx.annotation and androidx.viewbinding are real dependencies of the module rather than arriving only transitively. Once nothing imports annotation2 or k3 any more, those packages can probably be deleted, but I will search for remaining users first.

For verification, the module has to compile with no reference left to j0_2, k0_2 or b_2. A test should assign the result of ItemCostAndProfitBinding.inflate to a ViewBinding variable and check that getRoot returns the same LinearLayout that was inflated. It should also check that bind on a root missing one of the required ids still fails the way it does today. A small Kotlin call site is a useful check too: it should treat tvUnitPrice and the other fields as non-null without a !!, which shows the annotations are being read.